If the conference maximum resolution or the record resolution size setting is stored as an empty string, starting a call fails because the empty value cannot be parsed as a number. An empty value should behave like an unset one, using the usual defaults, so that a call still reaches the waiting state.

In ServiceChooseFragment the max resolution is read from default shared preferences with "-1" as the fallback and handed straight to Integer.valueOf. The record resolution size is read the same way with "3" as the fallback. The fallback only applies when the key is missing. If the key holds "", Integer.valueOf throws NumberFormatException and the call never starts. I will treat an empty string like a missing key, using -1 and 3, with TextUtils.isEmpty in front of each parse. Wrapping the parse in try/catch would also hide real junk values, and I only want the empty case covered. I am leaving other preference parses alone here. They probably need a separate look.

The test goes in ServicesTabTest. It stores "" under conference_max_resolution_key and cd_record_resolution_size_key, logs in as alice, calls item 0, and asserts that JCFunction reports JCGuest.CALL_STATE_WAITING. That pins down that both empty values fall back and the call proceeds.